The parcours view model no longer builds. Its result and state types, its extension helpers and the parcours mapper have moved. It still imports them from the old coach presentation model package and from `app.mapper`. The types are now `app.seance.ParcoursResult` and `app.seance.CategoriesResult`, and the mapper is `mapper.ParcoursMapper`. The view model must compile against these and keep behaving as before. That means the same loading, success and error states, the same sorting and category de-duplication, and the same filtering and "next parcours" selection. The coach screens depend on it, and the neighbouring seance view model is already moving to the same types.

Today ParcoursViewModel imports ParcoursResult with its Loading, Success and Error cases, ParcoursCategoriesResult, and the findNextParcours and refreshAll extensions from the fr.fenmeria coach presentation model package. It takes ParcoursMapper from app.mapper. The equivalents now live in app.seance, and the mapper is in the mapper package. DradeVanViewModel is moving the same way. The logic itself is fine: fetch, sort, update, filter and the next-two-parcours selection only need to resolve against the new types.

The new app.seance types behave like Java classes, not Kotlin declarations. The seance result type next to them has a shared Empty.INSTANCE and constructors that check for null, and I expect the parcours types to follow the same pattern. That has several knock-on effects. I keep the name ParcoursCategoriesResult by importing CategoriesResult under an alias, so the body barely changes. The singleton states are no longer Kotlin objects, so Loading becomes Loading.INSTANCE, and likewise ParcoursCategoriesResult.Loading.INSTANCE. The helpers are static members of ParcoursKt, so I import them from there and call them as plain functions: refreshAll(list) and findNextParcours(e.parcours, startId). The receiver-style calls go.

Named arguments do not work on these constructors, so Error(it.localizedMessage, cause = it) becomes positional, matching the categories error call. The property reference ParcoursUIData::category is risky against a Java getter, so I use a lambda, it.category, inside mapTo(LinkedHashSet()). The unchecked cast in the update path gets an explicit element type, MutableList<ParcoursUIData>, instead of relying on inference.

I could have written Kotlin wrappers that recreate the old package and its extension syntax. That would leave two homes for the same model and hide which types are actually used. Calling the static helpers directly keeps one source of truth and matches the direction DradeVanViewModel takes.

Edge cases mostly carry over unchanged. sortParcours still casts parcoursResult.value to Success and fails if the state is anything else. It still calls refreshAll on the original list before posting a sorted copy. The filter function still starts as Loading and is replaced only for a Success input. One thing needs a look: the new Error constructors check their message for null, and localizedMessage can be null. I should check whether ParcoursResult.Error and CategoriesResult.Error accept a nullable message before relying on this path. Equality of the Loading state is now by the shared instance, so comparisons elsewhere should use === or `is`, not structural equality.

A test should pin down the following:
- A fetch posts Loading.INSTANCE to both LiveData objects first.
- On success it posts a sorted Success for parcours and a de-duplicated, sorted category list, so ["b", "a", "b"] gives ["a", "b"].
- On failure, both Error states carry the exception as their cause.
- Updating a parcours replaces the entry with the matching id in place.
- Filtering a non-Success input yields Loading.
- The next-parcours selection picks the first parcours, then the one after startId, through the static findNextParcours.

The rest of the coach screens and their tests should also be checked for leftover imports from the old package.